The OpenSubtitles lookup code is built against an XML-RPC client whose types and methods have unclear short names (c_2, k, d, and callbacks both called a). That makes the login and search callbacks hard to read and keep up. I want the subtitle lookup to use the axmlrpc library's named API, with the same login-then-search flow and the same logging. Failures should still reach the caller's MetaCallback, and server-side faults should be handled like any other error.

Right now LoginCallback implements c_2 and overrides two methods both named a. One takes (long, Object) and handles the reply. It reads the token, starts querySubtitles with a ResultCallback when the token is non-empty, and otherwise reports new k("Token not correct"). The other takes (long, Exception), logs the failure and forwards it to callback.onError. Any exception thrown while reading the reply is also caught and logged. That behaviour stays. What changes is the library surface. The class becomes an XMLRPCCallback, the reply handler becomes onResponse, and the token error is an XMLRPCException. The callback interface splits failures into onServerError with an XMLRPCServerException and onError with an XMLRPCException, so I need both. Rather than copy the logging, onServerError just delegates to onError. I'm assuming XMLRPCServerException is a subtype of XMLRPCException, which the delegation relies on, so I should confirm it.

ResultCallback needs the same treatment. OpenSubtitlesClient has to build an XMLRPCClient from a URL instead of a URI, catch MalformedURLException, and call callAsync. In login the String array needs an (Object[]) cast so it goes in as the parameter list. MetaCallback's failure method is onError in callers, so everything that implements it needs checking. For tests, I want three cases to pin down. An empty token must produce exactly one onError. A server fault must reach the caller once and not twice. A valid token must start exactly one SearchSubtitles call.